When a referral invite has an image, the SMS composer sometimes never opens. The image download finishes, but nothing happens afterwards and the invite is lost. Sending a referral with an image should reliably open the messaging app with the image attached.

Right now SmsService passes an anonymous Target straight into Picasso's into() call. Nothing else refers to it. Picasso keeps its targets only through weak references, so a garbage collection between the start of the load and onBitmapLoaded can collect the target. When that happens the callback never runs. The intent with its stream extra is never started, and the callback is never invoked. I'll keep a strong reference in a static imageTarget field, assigned inline in the into() call, so the listener lives until it fires.

I'll clear it in the shared finishing path, next to the dialog teardown and just before startActivity, so the target isn't held forever. A static field holds only one target. A second overlapping send would replace the first, which is probably fine for a single-screen flow. A test should send a referral whose org has an invite image and check that the started ACTION_SEND intent has type image/jpeg and a fileprovider stream URI.